Logging calls across the codebase go through a class named Logger2, and the numeric suffix gives no clue what makes it different. Every caller should use a single, plainly named Logger instead, so the logging entry point is obvious and consistent. Tags, messages and log levels must stay exactly as they are.

The click handler in ClickDispatcher4 logs three things through Logger2.log under the "RecoverAppAdapter" tag. It logs the toggled checked state, then "setFirstLevelData begin." for a top-level row (one with an empty parent), and "setSecondLevelData begin." for a child row. The same class is used the same way in the drive, billing, account and bean code. The plan is to rename the logging class to Logger and move every caller at once: Java call sites, Kotlin imports, and the member import of logDebugWithError. I am not adding a wrapper or keeping Logger2 as a deprecated alias, because two names for one logger would bring back the confusion I want to remove.

In this file only the class name at each call changes. The tags, message text, and the check and notify logic stay as they are. Its import of the logger, wherever it comes from, probably needs the same rename, so I still need to check that. A test should pin down that these three messages still go out through Logger.log with the same tag and text. It should also confirm that no reference to Logger2 is left anywhere in the build.